The screen-state type `UiState` and `DataBindingConfig` sit in an unclear top-level package `o2`, apart from the rest of the app's base classes. Any code that uses them, including tests, has to reach into that odd package. They should live with the other base infrastructure under `com.movie.yqs.base`. Every user, tests included, should reference them from there, and behaviour should not change.

Today `BaseViewModel`, the fragment state observer, and the viewBinding fragment base classes (plain and ViewPager2 lazy) all import `UiState`, and some also import `DataBindingConfig`, from `o2`. `MyPageTest` names the type fully qualified as `o2.UiState` in several places. It collects the emissions of `page.mViewModel.uiState` into a list, checks that the last two are `Loading` then `Success`, and checks that the value is still `Success` after a second tap. That second tap happens while the `foreverAddress` stub data is removed. I am moving both types into `com.movie.yqs.base` as a straight relocation: same members, same sealed states. That way the only change callers see is the import. I am not adding typealiases in `o2`, because keeping the old package alive would defeat the cleanup.

Everything that referenced `o2` has to switch over. `BaseViewModel` is already in `com.movie.yqs.base`, so it just drops its import. The activity-side observer and both fragment base classes import from the new package. In the test, I import `com.movie.yqs.base.UiState` and write `UiState.Loading` and `UiState.Success` unqualified. Other screens probably use these types too, so I still need a project-wide search for `o2.` before deleting the old files. The test's assertions stay as they are. They pin down that the loading-then-success sequence and the cached address text are unchanged by the move.